Byte-to-hex conversion is split across two helpers in app.settings, ByteEncoding and HexCodec, and call sites mix them. We want a single encoding helper used everywhere, including the BLE scan callback's terminal-id parsing, so there is one consistent source for hex output.

The scan callback parses terminal service data. It turns bytes 5..10 and 11..16 into primaryId and secondaryId using ByteEncoding.toHex on copyOfRange(5, 11) and copyOfRange(11, 17), and reads status from byte 17. Elsewhere the virtual-card loaders already import HexCodec next to ByteEncoding, and the consolidation moves their toHexString, toUtf8String and toBase64String calls onto HexCodec. The GATT callback's import is switching to HexCodec as well. Once every caller uses HexCodec, ByteEncoding can probably be retired. Here I only swap the import and the two toHex calls. The ranges and the status index stay the same.

The main risk is the output format. The ids and the vid hash become preference keys and key-store aliases, so HexCodec.toHex has to give the same case and padding as the old helpers. That still needs a look. A test should pin a known 18-byte service payload to its exact primaryId and secondaryId strings. Another should pin a known digest to its 64-character hex.